The portada interactor's block and home-update methods hand back raw ResponseBody observables. So callers get untyped data and the contract's declared signatures don't line up with what the DAO really produces. We want these calls to return typed results: lists of portada blocks and lists of home last-update entries.

Right now getBloque and getActualizarHomeSiEsNecesario in GetPortadaInteractor both declare Observable<ResponseBody>. Each builds a fresh PortadaDAO<> from context and the name, then returns getPortadaBloque or getFechaActualizacion. The observer side is already typed. getObserverActualizarHomeSiEsNecesario takes an OnFinishedListener of ArrayList<UltimaActualizacionHome>. So the raw-body return type is the odd one out, and it forces parsing or unchecked handling somewhere in between. I'll change the return types to Observable<ArrayList<BloquePortada>> and Observable<ArrayList<UltimaActualizacionHome>>. The DAO's diamond should then infer the matching element type.

Other places have to move with this. In ContratoPortada, getActualizarHomeSiEsNecesario gets the typed signature. GetMyNotesInteractor.getBloque changes the same way. ContratoMyNotes.getBloque becomes a raw Observable so the typed override still fits. I still need to check that getPortadaBloque and getFechaActualizacion really emit these list types. A test should confirm that subscribers receive parsed lists and not bodies.